In the test activity's bottom navigation, tapping Home turns the Search label white, and tapping Search turns the Home label white. The highlight should go to the label that was tapped, with the others in the default colour. As it stands the bar points users at the wrong section.

Two click handlers in BottomsTestActivity each slide their hidden panel into place with animate().x(fl) and then reset the four labels' text and colours. The first handler, which animates linear_hide_home, gives tv_show_search Color.WHITE and tv_show_home the def colour. The handler that animates linear_hide_search does the reverse. So the white colour has been swapped between these two handlers, and the comments around the calls describe the wrong behaviour. The favourite label is set to def in the visible parts of both handlers.

The smallest fix is to swap the two colour values in each handler, so tv_show_home is white in the home handler and tv_show_search is white in the search handler, and to rewrite the comments to match. I'm not refactoring the repeated blocks into a shared helper here; that would be a bigger change than this bug needs. The favourite and menu handlers still need a look for the same swap. A UI test should tap each tab and assert that only that tab's label is white.